The picture-game tests (zeka, farkli, ilgisiz, sayi_bul) each carry the same copied steps: check the exit menu item, tap Play, then confirm a fresh deal. Changing that check means editing every test. The same checks should live once and be shared by all four tests.

Right now ZekaTest, like its siblings, asserts that the options menu holds R.id.exitmenu. It saves the TitleImageSecili background, clicks PlayButton, and asserts the background is not the same object. Then it asserts every slot in SLOTS has a background. The only things that differ between the tests are the view holding the shown picture and the slot array, and sayi_bul does not check slots at all. So I'll put these steps in a helper in the shared Screens class that takes the activity, the shown view id and the slots as varargs. The activity is typed as Activity so zeka, farkli, ilgisiz and sayi_bul can all pass themselves.

ZekaTest then just calls Screens.playNewRound(game, R.id.TitleImageSecili, SLOTS). Its assertNotNull, assertNotSame, shadowOf and Drawable imports become unused and go, and assertEquals stays. The helper needs its own assertNotNull and assertNotSame imports in Screens. The test's later logic, reading the shown picture name and checking the pair, stays the same. The test should still pin down the same things: the exit item exists, tapping Play changes the shown drawable, and every slot holds a picture.